The typing-animation test's check that a chunk's duration is held to one second does not match the stated floor of 20 characters a second for slow or stalled generation. The test should clearly exercise the one-second cap, consistent with that floor.

The test asserts that "0123456789" at getCharactersPerSecond(1) yields 1 s, with a comment reasoning that 1 character a second would take 10 s. The next assertion says a stalled model, TextGenerationSpeed.ZERO, counts as the slowest speed of 20 characters a second, giving 0.5 s for the same ten characters. If 1 character a second is probably raised to that same floor, ten characters come to 0.5 s, below the cap. The first assertion then either contradicts the floor or passes for the wrong reason, and it never really tests the cap.

I'd rather fix the input than loosen the floor or the cap. I put the ZERO case first, with a comment explaining the 0.5 s, then use "x".repeat(100) at 1 character a second. At the 20 characters a second floor that is 5 s, well over the cap, so expecting 1 s pins the limit. The delayPer check for one 50 ms tick stays as it is.